When the SDK's own login is enabled (the init response sets selflogin to 1), every player lands on the same account login screen. That includes someone launching for the first time who has no saved account. New players should get a first-login screen instead, with a quick-play or phone-registration entry and other options. The server's init response should drive that screen's behaviour: the online-time reporting interval, icon theme, quick-play switch, more-games link and login logo. Returning players with saved data should keep seeing the existing login screen.

Today the init success handler copies selflogin, the service QQ and the H5 login link from initMsg into AppConfig and AppConstants, and nothing else. At login, when AppConfig.SELFLOGIN == 1, the code clears isThirdSDK and always starts KLLoginActivity. So there is no separate path for a player with nothing saved, and nowhere to keep the new first-login settings the server sends.

I want the new init fields stored in one place the UI can read, so I'm copying them into static fields on SdkConfig. InitMsg defaults onlineTimeInterval to -1, so a response without that field still means "don't report". The string fields can come back null, though. I need to check whether Gson leaves them null when they are absent and whether the first-login screen handles that, because SdkConfig's empty-string defaults get overwritten on assignment. For the login choice I already have selfSeference.isExitData(), which tells me whether local account data exists. If it does, I keep KLLoginActivity. If not, I start KLFirstLoginActivity. I'd rather branch at this one launch point than make KLLoginActivity redirect itself, because that would flash one screen and then jump to another. The third-party branch, sdkDoLogin, stays as it is.

If init fails, SdkConfig keeps its defaults, and quickPlaySwitch stays at 0, so the quick-login screen shows phone registration. Tests should confirm two things. First, a successful init fills SdkConfig with values that match the response. Second, with selflogin set to 1, a device with no saved data opens KLFirstLoginActivity, and one with saved data still opens KLLoginActivity.